When the app is opened through its launcher with a deep link, for example from a reminder that should open a course's tutorials, a signed-in user lands on the hub but the link is lost. The tutorials for that course never open. Separately, users who were signed in by an older version of this single-language app, before it had its funnel, never see the existing-user pages. Those pages only appear right after a login. Signed-in users should reach the page the link points to, and users from before the funnel should see the existing-user pages exactly once.

Today the start page sends a signed-in user on through StartPageReceiver. The receiver builds a new intent for CydelixMobileAndroidActivity from scratch, so the launcher intent's extras never reach the hub. A deep link with its route and UUID is simply dropped. HubTest covers the hub's handling of a tutorials deep link, but only with the hub started directly, so nothing checks the path a user actually takes. In routeOn, the existing-user pages depend on the DID_LOGIN extra. That means a user who stayed signed in across the update never gets them.

My fix is to have the receiver copy the start page's extras onto the hub intent. That is the narrowest point where the launcher hands off. I will also base the existing-user check on AccountService.isLoggedIn() plus the missing questionnaire flag instead of DID_LOGIN. Only the questionnaire ever sets that flag, so routeOn has to set it as well. Without that, the pages would show on every start. I could have kept DID_LOGIN and added a second trigger, but that would leave two conditions that mean the same user state. The start page also opens again after a log-out or a reminder tap, which would start EventTracker a second time. A process-wide guard keeps it to one worker.

One consequence needs care. Any signed-in test user who has not seen the questionnaire will now be routed to FunnelExistingUserActivity. Tests that expect the hub therefore have to set "didShowQuestionaire" first. ReviewManagerTest and this start-page test both need that. The old loginWithoutTheFunnelShowsTheExistingUserPages case still passes as written, but its DID_LOGIN extra no longer plays a part. FunnelTest should take it over by launching the start page for a registered user without the flag, then checking that a second launch goes to the hub.

The test here should follow the whole path in one piece. It signs in a user, sets the flag, and launches with the DEEPLINK and UUID extras. It checks that the next activity is the hub, then builds the hub from that intent with external storage mounted. Finally it checks that TutorialListFragment is in frag_right and that the hub's COURSE extra has the linked UUID. That replaces the hub-only deep-link test in HubTest.